The sync manager factory still fetches its sync service helper through the service locator's old accessor name. The locator's accessors are being renamed across the app, so this factory must use the renamed accessor. Otherwise it stops compiling, and the sync manager can no longer be built with its helper.

Right now the factory builds its dependencies in order: analytics feeds a SessionEventTracker, then it gets the sync local store from AppComponent2, then the helper from ServiceLocator.getInstance().getSyncServiceHelper(). The helper then goes through Intrinsics.checkNotNullExpressionValue, and a null there fails construction. The locator's accessors are being renamed across the codebase. The DB adapter getters, AppRegistry and TermiusStorage are moving to new names too. So this call has to point at getSyncServiceHelperCache. The sibling factories, SyncCoordinatorFactory and SyncRemoteStoreFactory, get the same swap, SyncRemoteStoreFactory at both of its fetches. So do the presenters that read the property form.

I am only changing the accessor. Whether the renamed getter hands back the same helper instance as before, and not a fresh one, still needs a look. Sync state spread across two helpers would be a real regression. I'm leaving the null-check label "getSyncServiceHelper(...)" as it is. It only shows up in the exception message, and renaming it is optional. A test should confirm the factory still gets a non-null helper from the locator and passes it on. It should also confirm that a null from the locator still makes construction throw.